The row-filling code in the edit-feed screen uses short, cryptic local names: `tb`, `cTB` and `cIC`. Nothing in those names says which field each one holds, the feed details, the pounds-per-day value or the cost per bag. That makes the total-cost logic hard to follow and easy to get wrong when someone edits it. The locals should have descriptive names that match the fields they refer to, in line with the naming cleanup going on in the sibling edit fragments. Behaviour must stay exactly the same.

In the loop that fills each feed row, the code does the following for every row. It sets the feed date on `mEditFeedDate`. It looks up the row's `edit_feed_details` TextView as `tb`, `edit_feed_per_day` as `cTB` and `edit_feed_cost` as `cIC`, and fills them from columns 1, 2 and 3. It then reads `cTB` and `cIC` back as strings and, when neither is empty, adds their product to `totalCost`. After that it attaches text-change listeners to both EditTexts through `setTextChangedEvent`. None of this is broken. The problem is readability: `cTB` and `cIC` reveal nothing about which one is quantity and which one is cost, and the product depends on exactly that.

I'll name each local after the view ID it holds: `tvFeedDetails`, `editFeedPerDay` and `editFeedCost`. That follows the pattern used in the sibling fragments, for example `tvAnimalId` in the medical fragment and `jsonResponse` and `milkRows` in the individual-milk fragment. I could pull the row lookups out into a helper, but that would change the structure of the method. A plain rename carries no risk.

The order of operations has to stay exactly as it is. Values are set before the listeners are attached, so filling the rows does not trigger a recompute of the total once per field. The total is summed locally instead. The empty-field guard and `Float.parseFloat` also stay untouched. Every use of a renamed variable inside the loop body must be updated, including the two `setTextChangedEvent` calls, or the code won't compile. Since the behaviour does not change, a test only needs to confirm that loading sample rows still fills the fields and produces the same total as before.